Several method names in the radio worker code say something other than what the methods do. The most misleading is the runnable interface's "post" method, which only cancels a pending callback and posts nothing. The ban-undo path reads as if it re-runs the ban clear when it actually cancels it. The milk-service calls for personal stations and blocked tracks also have vague names. I want these names to match their behaviour so readers and callers are not misled.

In the undo branch of MilkWorkerBanSong, when a clear-ban runnable is still pending, the code calls radioRunnable.post(clearBanRunnable) and then nulls the field. MilkUIWorker's implementation only removes pending callbacks for that runnable from its handler. It does nothing once release() has cleared the handler. So undo correctly cancels the scheduled clear, but the name says the opposite. I will rename the method on IRadioRunnable to removeTask and keep the body as it is. I will not switch to a real post, which would change how undo behaves.

On the MilkServiceHelper side I am renaming updateStations to updatePersonalStations, and the banStation call in the other branch to updateBlockedTrack. Related helpers also get clearer names, and every implementer and call site has to move with them, including MilkWorkerCreateStation and MilkWorkerAddToMyStation. These are probably pure renames. A test should confirm that undo before the delay removes the pending clear-ban callback and that it does nothing after release().